In RemoteUtils, the HTTP parameters local in the resource-fetching method is named HTPparams. The name is misspelled and breaks Java's lowerCamelCase convention, which makes the code harder to read. It should get a clear conventional name, and the request behaviour must stay exactly the same.

Right now the method builds an HttpGet for resourceUrl and creates a BasicHttpParams held in a variable called HTPparams. It sets both the connection timeout and the socket timeout to TIMEOUT_MILLIS on it, passes it to a DefaultHttpClient, and reads the entity into result through EntityUtils. Nothing is broken. The name just reads like a typo and starts with capitals, so it looks like a type or a constant. I'll rename it to httpParams, the plain camelCase name for what it holds. This is part of a broader naming cleanup that also touches variable and parameter names in files like AsyncTrace and FileUtils.

The variable is local, so the rename only touches its declaration and its uses in the two HttpConnectionParams calls and the DefaultHttpClient constructor. No callers or signatures change. The timeouts, the request and the error handling stay identical. Compiling is the real check. No new test is needed beyond what already covers the fetch path.